The page builders for support screens such as SupportPayResultActivity still extend the old navigation base and write to its prefixed fields. That base is being replaced by the shared navigator. Every builder must move over so it still compiles and still opens its target page with the bundle it filled.

Right now SupportPayResultBuilder extends com.jaltato.annotation.go.core.ActivityBuilder. It assigns mTargetClass in its constructor and mContext in from(), and from() then starts a fresh mBundle. The shared base that the other builders are moving to is ActivityNavigator. It exposes targetClass and context as protected fields and keeps mBundle. Its start() and startForResult() read targetClass and context, so a builder that still sets the old names would leave them null. start() returns silently in that case, and the page would simply never open.

The smallest fix is to change the superclass and rename those two assignments. In from() the parameter is also named context, so I need this.context there. A bare assignment would only write to the parameter. The bundleHelper field, mBundle and the rest of the builder stay as they are. UserRankBuilder has already had the same edit. A test should check that after from(ctx) the intent built by buildIntent() targets SupportPayResultActivity and carries the bundle's extras.